On the YC play screen, the tabs after "CP榜" and "全部" are the tags the user follows (for example "古风"). Swiping to one of these tag tabs should list the YC characters that carry that tag, and only those. At the moment the page for a followed tag does not reliably show that tag's characters. A user who follows a tag to find matching characters gets a page that does not reflect the tag. The tag page should load the characters for its tag from the server and show them, and a page test should cover this.

The YC play page test in OcYcPagesTest already seeds two tags and one CP rank. It opens YcPlayActivity from the home square tab and checks that the binding's titles read "[CP榜, 全部, 古风]". It also checks that the CP rank list shows "阿甲 阿乙 520". Nothing exercises the pages behind the tag titles. Only "古风" becomes a tab, so its tag t1 is presumably the one the current user follows, while t2 "科幻" has an empty followers array. The per-tag sub-fragment inside the view pager is the part I need to make work. I still need to check how it currently gets its data, because it probably either loads nothing or does not narrow the list by tag.

The underlying need is that each tag tab lists YC actors whose tags include that tag's id. On the server side, that means the stub server has to answer the YC list request from a "yc_actors" store and filter it by the requested tag. I expect that request handling to change alongside this test, but I have to confirm the endpoint and parameter name the client already sends. On the client side, the tag sub-fragment should pass its tag id when loading. It should feed the result into a YcSubContentAdapter, whose items are YcActorBean objects exposing getYcName.

I prefer filtering by tag on the server over loading every actor and filtering in the fragment. The "全部" tab already exists as the unfiltered view. Each tag page asking for its own slice keeps paging and counts correct once real data is larger than one screen. Filtering client-side would also mean each tag page downloads everything just to discard most of it.

Edge cases to keep in mind: an actor with an empty tags array must not show up under any tag page. Two actors owned by the same user, with different tags, must be told apart by tag and not by owner. Index mapping matters too. The view pager's item 2 must correspond to the third child fragment, so the fragment order in the child fragment manager has to match the titles. The test relies on getChildFragmentManager().getFragments().get(2), which assumes every page before it has been created in order. I should make sure the pager's offscreen limit or adapter doesn't break that.

The test should seed two actors owned by the current user. "沈清" is tagged t1 with status_count 3, and "星舰" has no tags and status_count 9. It should then switch the pager to item 2, find the RecyclerView backed by YcSubContentAdapter in that child fragment's view, and assert the adapter holds exactly one item named "沈清". That pins both that the tag page loads data at all and that untagged actors are excluded. It does this without depending on sort order, since only one item should survive the filter.